Every build of the app currently logs full HTTP request and response bodies. Login traffic carries the device id and the token, so they end up in the log. Release builds should log no network payloads. Debuggable builds should keep full body logging for development.

Right now `RetrofitClient` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally. `redactHeader("token")` only masks the header value. The token and device id still appear in login request and response bodies, and that happens in release builds too. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. To decide, I'll read `FLAG_DEBUGGABLE` from `YTJApplication.instance.applicationInfo.flags`.

I'm using this flag rather than a generated build-config constant because it needs no extra build setup. It also matches how the test environment reports the app, which is probably non-debuggable under Robolectric. Kotlin's `and` is an infix function, so it binds more tightly than `!=`. I don't need to parenthesize the mask before comparing, because the code already does what the comment promises. The initializer also assumes `YTJApplication.instance` is set before `RetrofitClient` is first touched, and I should check that.

The test should attach a handler to the root `java.util.logging` logger during `login()`. It should then assert that neither the stored token nor the device id shows up in the captured messages.